The withdraw test in the "my applications" list after deleting 《三》 checks the last row. That row is not the risky case. A row that slides up into the freed slot must withdraw its own application (§7.3), not the one below it. The test should prove this for that row and then check both the list and the server.

Right now, after 《三》 is withdrawn and the list drops to two rows, the test swipes row 1 and expects the confirmation for 《一》, leaving "二" both on screen and in server.db().applications. That covers only the last row. The row most exposed to a stale position is the one that now sits in the deleted row's place. If the item's delete handler probably resolves its target from the position captured at bind time, or from an index that was not refreshed after the removal, row 0 would act on the entry after it. The current assertions would never notice.

So I target row 0 instead. I swipe it, click item_my_apply_delete, and require the dialog text "确定撤回《二》的用印申请吗？". After confirming I wait for one row. Then I assert that the remaining file name is "一", and that the single entry left in the server db has docName "一". Checking both the view and the db pins down that the right record was actually withdrawn, not just that the label looked right. If the adapter mishandles positions, this test should fail, and the adapter may need fixing.